Views that extend the generic base view still cast their presenter field to its own concrete presenter type before every call, for example casting mPresenter to PaymentPresenter inside PaymentView even though the class is declared as BaseView<PaymentPresenter>. The same pattern shows up across several views: payment, passenger, login and app-rate feedback. These casts are noise, hide what the generic parameter already guarantees, and would mask a mismatch if a view were ever wired to the wrong presenter. The views should call their presenter directly through the typed field.

PaymentView is declared as BaseView<PaymentPresenter>, yet each interaction casts mPresenter to PaymentPresenter before calling it. That covers the TAC click listeners on both acceptance-condition views, the continue action on the fixed bottom bar, and the repricing alert callbacks. The alert callbacks track the continue or back button, resubmit with getCollectionMethodTypeSelected() on the continue path, and mark the repricing view as shown on the back path. The casts suggest mPresenter is typed loosely somewhere, probably in the base view or in its generic bound, so each subclass has been casting by hand.

My plan is to drop the casts and call mPresenter directly, relying on the field being typed by the generic parameter. I prefer this to adding a typed getter in every view, because the generic parameter already names the presenter and a per-view accessor would just repeat it. Before I do this I need to check that the base view really declares mPresenter with the type parameter; if it doesn't, that declaration has to change first, or none of these call sites will compile. LoginView extends SocialLoginHelperView and casts to SocialLoginPresenter, so that helper's generic setup needs a look too. PassengerView and AppRateHelpImproveView follow the same pattern, and there are probably other views that cast as well.

Behaviour should stay the same. The same methods are called with the same arguments, in the same order within the repricing callbacks, so the risk is only at compile time. I'd keep the tests light: check that each view compiles against its declared presenter type, and that the existing interaction tests still pass. Those tests should confirm, for example, that the bottom-bar click calls onPaymentPurchaseContinue and that the TAC click calls onTACClick.